In the author section of the book detail view, the portrait's text colour is set with a bare -1 in each of the three author-level branches. Only the first branch carries a comment saying that this means white, so anyone reading the other two has to know how Android packs colour ints. The code should say plainly that the text is white in every branch, without changing what users see.

In ShowBookView, the author-level block picks a badge drawable for authorPortrait from authorLevelId or the authorLevel string. It then calls authorPortrait.setTextColor(-1) in each of the three branches: dashen, the "L"-prefixed dengji branch, and the zuojia fallback. The value -1 is the int 0xFFFFFFFF, which is opaque white, and a comment next to the first call says exactly that. The other two calls have no comment, so the intent there depends on the reader remembering how colour ints work.

The framework already names this value as Color.WHITE. Using it in all three places documents the intent in the code itself, so I can drop the comment rather than copy it to every branch. That means adding the android.graphics.Color import. I considered a colour resource like the level_author_* ones used for authorLevelText. It would need a new resource entry and a getResources() lookup for something that never varies by theme, so the framework constant is simpler.

Color.WHITE is the same int, -1, so behaviour doesn't change in any branch, including the zuojia fallback. The authorLevelText colours and the BorderDrawable setup stay as they are. Nothing else in the file needs touching for this. A test has little to pin down beyond checking that, for each level branch, authorPortrait's current text colour equals Color.WHITE. That would keep all three branches consistent if someone later edits one of them.